The "more items" screen for a category relies on action-bar calls with unclear one-letter names and on an item-list accessor that no longer matches the data model the rest of the app uses. It should use the standard action-bar API for the back arrow, home display and title, and read the received list the same way the other screens do, so it builds and behaves consistently.

In setup, the activity calls setDefaultToolbar() and then three getSupportActionBar() methods named b(true), a(true) and a(categoryName). From the arguments, they are meant to enable the up arrow, show the home affordance and set the title to the category name. The names give no sign of that, and they probably don't resolve against the support ActionBar the project builds with. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with the same arguments, so the behaviour stays as intended. The same cleanup is happening in the search and home fragments, so I'll follow their naming.

In showApps, both the logged count and items.addAll read getDataList().getItems(). The search fragment is moving to getDataList().getList(), so I'll switch both reads here to match. That keeps the log count and the appended page in step. Appending rather than replacing stays the same, so paging still extends the list. A test should check that the title equals categoryName and that each page grows items by the received list's size.